In the screenshot harness, the fake launcher apps it installs don't get the colored circle icons we register for them; the rendered app grid probably falls back to default icons, so the PNGs don't show what a real device would. The app list should load each app's own colored icon. Also, the view dump should skip resource-name lookups for views that have no id.

Today installApps builds a ResolveInfo per label, sets icon = 1 on the ResolveInfo itself, and registers a GradientDrawable under that package and resource id 1 with addDrawableResolution. The ActivityInfo carries only packageName and name. My understanding is that ResolveInfo's own icon field is honoured with or without resolvePackageName, which we never set. Otherwise icon loading probably goes through the ActivityInfo's icon and package. Since that icon is 0, the registered drawable is never reached and the app gets a default icon. The fix is to leave the ResolveInfo with just its label and put icon = 1 on the ActivityInfo. Then the lookup goes to the same package and id that addDrawableResolution registered. I'd rather not set resolvePackageName, because that is a less natural path than the one real launcher entries use.

Separately, name() calls getResourceEntryName for any id, including View.NO_ID and 0. It relies on runCatching to swallow the exception. I'll return null for ids that aren't positive, so the lookup is never tried. A test should check that loadIcon on each installed ResolveInfo returns our oval drawable, not a default one, and that dump of an id-less view asks for no resource name.